On the referral summary screen, when the list goes from empty to non-empty (or back again), the empty-state view and the list can both stay visible, or the wrong one stays shown. Dividers also stack up each time the list is set up again. Only one state should show at a time, with a single divider.

Today the observer sets the empty view's root visible when summaries is empty, but it never hides the recycler view in that branch. The non-empty branch just calls setUpRecyclerView. It never hides the empty view, and it never makes the list visible again. Once the observer fires a second time, which it can, the views drift out of sync. I'll set both views explicitly in each branch so the result depends only on the current data. Toggling just one of them would leave state from the previous emission behind.

setUpRecyclerView also calls addItemDecoration on every run, so repeated emissions stack dividers and the spacing grows. Checking itemDecorationCount == 0 before adding keeps one divider. The sibling summary fragments probably have the same pattern and need the same treatment. A test should emit empty, then non-empty, then empty again, and check visibility and that itemDecorationCount stays at 1.